The base cashier request keeps thin alias methods: a fingerprint-switch wrapper around the guide-parameter appender, and two extra cancel methods that only forward to cancelRequests. These duplicate names blur which method to use. Remove the aliases so that each operation has one name.

Today BaseCashierRequest has appendFingerprintSwitches, which does nothing but call appendGuideParams. It also has cancelRequest and cancelAll, which just call cancelRequests. In CashierRequestHandler, two request builders use the wrapper right before closing the JSON with "}". One builds the request with the certSign block, and the other is the sms payment request. I am dropping the wrappers and calling appendGuideParams directly. The output stays the same because the wrapper only forwarded. Keeping the wrapper and marking it deprecated would leave the duplicate name in place, so I won't do that.

Every other caller of appendFingerprintSwitches, cancelRequest or cancelAll across the project still needs a look and must switch to appendGuideParams or cancelRequests, or the build breaks. A test should check that both built request strings still carry the guide flags in the same position, just before the closing brace. It should also check that cancelRequests still clears this request's pending entries.